The magazine and tablet layout downloaders each carry their own copy of the "open the publication if the reader is waiting for it" check. PdfReader and TwixlReader also duplicate the same publication and activity state. The check and the shared reader state should live in one place, so both layout types behave the same and cannot drift apart.

Today DownloadMagazineLayout and DownloadTabletLayout each override openIfWaiting(). Each fetches its singleton reader, PdfReader or TwixlReader, checks that the reader's publication is non-null and that its publication key equals this download's, then calls open(). The two bodies differ only in the reader type. The reader classes repeat the same publication and activity fields and setters. I am pulling those into an abstract BaseReader with an abstract open(). DownloadGlobal then asks subclasses only for reader() and performs the comparison itself in run(), right after saving the publication date.

I could keep openIfWaiting() abstract and have the subclasses call a shared helper. That still leaves one override per layout, though, and the only real variation is which reader to use. In run() I compare against the local key rather than publication.getPublicationKey(). I should confirm that key holds the same value, probably the publication's key. A test should pin down two things: open() fires only for a matching key, and it does not fire when the reader's publication is null.